The B266 BLE key command handler's RunCmd method uses misleading names. The second parameter is called "hander", a misspelling that suggests some kind of handler, but the method always treats it as the BLE client connection. The cast request package is called "pkgV1", which hints at a protocol version that has nothing to do with B266. Anyone reading or maintaining the handler has to stop and work out what these names mean. Please rename them so they say what they hold, without changing anything about how commands are handled, acknowledged or forwarded.

RunCmd takes an IDevCmdPackage and an Object. It casts the package to DevCmdPackageB266 and stores it in a local named pkgV1, returning null if that is null. It casts the Object to BleClient and keeps it as mBleClient. A Runnable on the thread pool then reads the command byte, sleeps one second, sends an empty reply for that command and sleeps again. It then switches on the command: 'p' for the reported random number, 'q' for the lock-close code and 's' for factory reset success. The 'q' and 's' branches pass the package and client to an upload helper, and the 'p' branch does so only when no pre code is stored. The logic is fine. The trouble is that "hander" reads like a typo for "handler", and "pkgV1" suggests a V1 format this handler does not use.

I'll rename the parameter to "client", since the first thing done with it is a cast to BleClient, and rename the local to "pkg". I'm keeping mBleClient as it is. It already describes its contents, and it appears throughout the method body and in the Runnable. Renaming it as well would make the change larger for little benefit.

pkg is captured by the anonymous Runnable, so it has to stay final. Every use inside run() needs the new name: the getCMD calls in the CMD assignment, in the log line and in doEmptyReply, the getData calls in the hex-dump logs, and the arguments to upLoadRandomRun, upLoadCloseCodeRun and upRecoverySuccess. A missed reference simply won't compile, so the compiler catches leftovers. Java parameter names are not part of the override signature, so other implementations of IDevCmdHandler and callers of RunCmd are unaffected. It would probably still be worth checking whether sibling handlers use the same misspelled name, for consistency, but that can be a separate change.

Behaviour must stay the same. The null check on the package still returns null. The one-second sleeps around the empty reply stay. The preCode branch still skips upLoadRandomRun and takes the bleB266 path when a pre code is stored. The log messages keep their exact text apart from the values they print, which are unchanged. I'm not touching the comments or the Chinese case labels.

Since this is only a rename, no new test is needed. Any existing test of RunCmd should pass unchanged. Such a test would check that a 'p', 'q' or 's' package leads to one empty reply for that command byte, followed by the matching upload call with the same package and client, except for a 'p' package when a pre code is stored. It would also check that a null request returns null without scheduling work. If no such test exists, a successful compile plus one manual run of each command type on a device should confirm nothing shifted.